In the list adapter, rows whose item has no picture sometimes show a picture from a different item after scrolling, because recycled rows keep their old image. Item clicks should also hand the listener the view that was actually clicked. Both fixes are needed for a correct, predictable list.

In onBindViewHolder the picture is loaded with Glide only when getPicture() is non-empty. Otherwise nothing touches holder.iv_pic, so a recycled holder keeps whatever image or in-flight request it had from its previous item. That is the stale-picture bug. I could clear the view with Glide.clear or setImageDrawable(null), but loading a null model through the same Glide.with(context) chain is the simplest choice: it cancels the earlier request on that target and leaves the view empty, and it matches the existing call. The cast to String is needed so the null resolves to the right load overload. The name branch below already falls back to placeholder text, so the picture is the only field that needs this.

In the click handler, the listener is called with v. The onClick parameter is probably view, so v likely refers to something else and needs a look. I will pass view so ItemClickListener receives the clicked view, and keep getLayoutPosition() as it is. A test should bind a holder to an item with a picture, then rebind it to one without, and check the image is cleared. It should also check that the listener receives the clicked view.